The interstitial module, like several others, looks up its settings with bare numeric parameter keys such as 67328, and checks the Android version against raw API levels such as 11. A reader can't tell which setting or version is meant, and a typo in a number fails silently instead of at compile time. Every parameter lookup should use the named keys that already exist in Parameters, and every SDK check should use the named Android version codes. Behaviour must not change.

The interstitial module reads its language setting with parameters.get(67328) in three places: the constructor assertion and the two LoadWithLocale calls when ads load. Its alpha-setter factory compares Build.VERSION.SDK_INT against the literal 11, and HoneycombAlphaSetter is annotated @TargetApi(11). The logic is fine. The problem is that nothing says what these numbers mean. The other modules have the same pattern. DLC uses 66304, 66305 and 18. Communicator uses 66048 through 66051. The tests put raw keys into their parameter maps.

Parameters.EKey already has names for these slots and is used elsewhere, for example TAPJOY_FLAGS. 67328 is NORDCURRENTINTERSTITIALS_LANGUAGES. Build.VERSION_CODES.HONEYCOMB is API 11. I could add a local constant in each class, but that creates a second name for the same key. Using the existing EKey names keeps one source of truth. The change only holds if EKey.NORDCURRENTINTERSTITIALS_LANGUAGES maps to exactly the value 67328, so I need to check its definition. I should also check that get and put accept an EKey and not only an int. The "Nordcurrent" prefix doesn't match the class name; I'll keep the key's existing name rather than rename it here.

The same swap has to happen in ObvovelInterstitialTest's params.put and in the other modules and tests, so the tests write to the same slot the code reads. Otherwise the assertion in the constructor fails. The existing interstitial test, which sets "en,de" and loads an ad, should pass unchanged. That confirms the language still reaches LoadWithLocale and the key value didn't move.